The generated GraphQL operation classes still use the old `Adapters.obj(...)` / `Adapters._nullable(...)` helper style, which no longer matches the current Apollo Kotlin API. Update them to the current adapter API. Also, `OrdersQuery.Orders.orders` is typed `List<Order>?`, but the server can return null entries inside that list. Parsing such a response should not break.

Each operation class builds its response adapter with `Adapters.obj(..._ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The response adapters wrap things the same way, for example `Adapters._nullable(Adapters._obj(SetShippingMethod))` and `Adapters.StringAdapter`. The current Apollo API exposes these as extension functions and top-level adapters instead: `obj()`, `nullable()`, `StringAdapter`. So I'm switching every operation to `..._ResponseAdapter.Data.obj()` and fixing imports to match. The new `ApplyGiftCardMutation` is written in the same style. This is purely mechanical. Behaviour should stay the same as long as the extensions mirror the old helpers. I'll still need to check the `Adapters._obj(Order, true)` buffered variant and map it to whatever the extension's equivalent parameter is.

In `OrdersQuery`, I'm changing the element type to `List<Order?>?`, because the schema's list items are probably nullable. The matching response adapter has to wrap the element adapter in `nullable()` inside the list adapter. Any callers that iterate `orders` will then need to handle null elements. A test should parse an orders payload that contains a null entry and round-trip it through `toJson`.